The names `showSuccessDialog()` and `showErrorDialog()` suggest a popup dialog. In the network callbacks, though, these calls seem to switch the activity between its content view and its error view. That misleads anyone reading the request handlers. The calls should be named for what they do, consistently across the activities and fragments.

In ShopAty's store request, and in the same pattern elsewhere (MallOrderAty, StayShopAty, ShopIndexFragment and others), each callback first calls `hideLoaingDialog()`. The success and failed callbacks then call `showSuccessDialog()`, and the error callback calls `showErrorDialog()`. Because these follow the dialog being dismissed, they probably switch the screen between its normal content and an error state rather than open a dialog. The "Dialog" suffix hides that, and it puts "success" on the failed path, which reads wrongly.

I'll replace the calls with `showContentPage()` and `showErrorPage()`. That assumes the base classes BaseAty and BaseFgt provide those names, which I still need to confirm. I'll keep the failed path showing content, since it does that today, and leave `hideLoaingDialog()` and the rest of the callback logic untouched. Every caller across the project has to be renamed together or the build breaks, so I'll search for remaining uses of the old names. A check should confirm that each screen still shows its content on success and failure and its error view on exception.